The info message popup and the rating prompt should not bring the app down when they cannot be shown, for example if the screen they belong to is already going away. The user should at worst miss the dialog, never see a crash.

Right now this method builds an AlertDialogBuilder from userContext with the title, adds an OK button on BUTTON_POSITIVE, sets the message from Html.fromHtml, and calls display(). After that it calls findViewById(android.R.id.message) to adjust the message view. The display call is probably where failures happen, since it shows the dialog directly with no guard. My plan is to use a dialog type whose showSafely() covers that case, and to keep the same setup calls. That is less work than guarding each call site by hand, and the rating prompt in RatingManager.showRateDialog gets the same swap.

One edge case is the view lookup that follows. If the show does not happen, findViewById may return null, and the existing instanceof check already handles a null result, so only the comment needs to name the new call. A test should pin two things. Showing against a finishing activity must not throw. A normal show must still find and configure the message view.